The mini player controller no longer builds against the current mini player view, callback and utility APIs. It calls view methods and a callback that do not exist under those names, uses an unclear attach check on ViewCompat and an outdated dp-conversion helper, and declares attach-listener overrides whose signatures don't match the platform interface. Bring the controller in line with these APIs so the module compiles. Showing, pausing, playing and closing the floating player should keep working. Tapping close, or closing while the user is not dragging, should still stop and tear down the floating view.

The controller drives a MiniPlayerView through showPlayer, hidePlayer and updatePlayer. It also reacts to close events and lays the view out inside the activity's content FrameLayout. Right now it calls showLoading, showPaused, showPlaying, isDragging() and updateBounds on the view, and it overrides onRemove. The view exposes loading(), pause(), play() and close(). isDragging is a property, not a function. The view's close() calls callback?.onPauseTapped() and cancels the lottie animation. So the controller's calls point at names the view doesn't offer, and the removal callback is never matched to what the view invokes.

I'll map each call onto the view's API. showPlayer calls loading(), hidePlayer calls pause(), and updatePlayer calls play(). In onClose and onCloseTapped, close() replaces updateBounds, and the dragging check reads the property. The teardown body moves from onRemove into onPauseTapped, since that is what the view's close() calls. That teardown removes the view from the container when it is attached and then nulls playerView, so the next show, hide or update builds a fresh view. One thing to check carefully is the ordering in onCloseTapped. It stops playback and calls hidePlayer, which may recreate the view. Then close() fires onPauseTapped and sets playerView to null. I should confirm nothing after that still dereferences playerView with !!. The "onRemove" log text can stay as it is. It is only a trace.

The attach check currently goes through ViewCompat.E, and that name is unclear. ViewCompat.isAttachedToWindow states the intent. The OnAttachStateChangeListener overrides need a non-null View parameter to match the interface. The initial top offset should use the project's current dp-to-px helper on SystemUiUtils instead of dp2px. The content lookup needs an explicit type argument on findViewById so the cast to FrameLayout compiles. The surrounding try/catch still turns a null decor view or a non-FrameLayout content view into a null return. I'll also check any other callers of the renamed callback and view methods, because the view and the activity code are being moved to the same API set.

A test should pin down several behaviours. showPlayer, hidePlayer and updatePlayer should put the view into the loading, pause and play states. onClose should do nothing while isDragging is true. Otherwise, close() should remove the view from the container and clear the reference. After onCloseTapped, a later showPlayer should create a new view, not reuse the detached one.